When talking to an NPC today, the talk only offers its dialog topics plus skill and attribute training. NPCs set up as curers, spell teachers or traders offer nothing of that, so the player cannot get debuffs cured, learn spells or buy and sell in conversation. The talk should offer a curer's cure, each spell a teacher has that the player does not know yet (or a note that everything is taught), and a trader's trade.

Right now startTalkWith collects the NPC's enabled topics from DialogDatabase and then, if the NPC is allowed to train the player, adds skill and attribute offers. The NPC data already carries curer, spellsTeachable and buyableItems, but the talk ignores them, so those roles never show up. I'll append offers after the training block. That keeps the existing order, so row indices in current tests stay valid. A curer gets one cure offer. For spells, I add one offer per teachable spell that is not already in Spellbook.spells. If the NPC teaches spells but every one is known, I add a single placeholder offer built with spell -1. It only says that everything has been taught and its requirement check fails, so the player cannot choose it. I detect that case by comparing the list size before and after the spell loop, not by counting again. A trader with a non-empty buyableItems gets a trade offer that closes the talk and opens the vendor panel.

These offers are not gated on the guild/training condition; only the skill and attribute offers are. Ward's talk should now hold seven entries: two topics, swordplay, strength, the cure and two spells. PeopleTest's count needs updating to match. A trade test should open the trade through the offer and check that buying deducts money correctly. It should also cover curing debuffs and learning a spell, after which that spell's offer disappears on the next talk.